HomeFragment and similar screens keep their lazily resolved view model in a public field named with a `$` in it (`viewModel$delegate`). That name is awkward to read and reference from Java. It should get a plain, readable name, applied the same way across the fragments and dialogs that use this pattern.

Today HomeFragment holds a public `Lazy` field, `viewModel$delegate`, built with `LazyKt.lazy(new HomeViewModelInit(this))`. The static `getViewModel(HomeFragment)` casts its `getValue()` to HomeViewModel. The `$` makes the name hard to type and search, and it reads oddly in Java. I'm renaming the field to `lazyViewModel`. I'm keeping the field and accessor rather than folding the lazy into a plain getter, so behaviour stays the same: the value is still resolved on first use through requireActivity(), and the existing comments about attachment still hold.

ResultDialog and GamePlayDialog use the same field, so they get the same rename for consistency. GameResultScreen has a similar `result$delegate` State that I'll rename after its source, `winnerDataState`. Any other references to `viewModel$delegate` probably need a project-wide search, since a leftover reference would fail to compile. A test only needs to confirm that `getViewModel` still returns the activity-scoped instance.